Our Kotlin classes still reach the SDK singletons through Java-style accessor calls such as Tracker.getInstance(). These are the tracker, the SDK entry point, the pay view model, the account service and the database. The singletons are moving to an idiomatic Kotlin form. Every caller, including the base activity's lifecycle and touch hooks, needs to use the Kotlin property style so the project builds. Tracking behaviour must stay exactly as it is.

BaseActivity forwards each lifecycle callback to the tracker through Tracker.getInstance(). This covers onCreate, onStart, onResume, onPause, onStop and onDestroy. dispatchTouchEvent does the same for onTouchEventDispatch before it calls super. Tracker probably now exposes its singleton as a Kotlin property named instance rather than through a getInstance() method. Once that happens the old calls no longer compile, so every call site has to switch to Tracker.instance. I could add a getInstance() shim back on Tracker, but that keeps two spellings alive. It also does nothing for the other singletons that are changing shape the same way, such as GameSDKImpl, PayViewModel, AccountService and AppDatabase.

The work here is mechanical. In each override the tracker call keeps its position relative to the super call, and it keeps its arguments, so call order and the events passed through stay the same. The same rewrite is needed in LoginRepository, PayMainFragment, AccountAdapter, LoginInitViewLambda and any remaining callers. Some of those also move to function-style accessors like getService(), getAll() and resString(...). I should search the project for any leftover getInstance() on these types. A test should check that each lifecycle callback and a touch dispatch still reach the tracker exactly once, with the activity passed in.